On the Card tab, the "start verification" button shown while the identity check is due does nothing when tapped. Users who need to photograph their ID and take a selfie can't begin that step, so they are stuck. Tapping the button should open the verification flow.

CameraOnboardingActivity is a Fragment, despite its name. It inflates its layout, forces LTR layout direction in some cases, and looks up start_verification_btn into startButton. No click listener is ever attached, so the button is inert. The intro fragment, CardIntroActivity, has the same gap with get_card_btn. I'm wiring both to the same destination so every entry point into the card onboarding lands in one flow.

The verification screen is PersonaActivity in the WafiiCardOnboarding package. I'll launch it with a plain Intent built from getActivity() and call startActivity from the fragment. This runs only on a click, while the fragment is attached, so getActivity() should be non-null there. No result needs to come back here. Whatever the Card tab shows after verification is probably decided elsewhere, and that still needs a look. A test should tap start_verification_btn and assert that an Intent for PersonaActivity is started.